The view-binding code here finds each child view through an unclearly named helper, `c_2.k`, imported from the Glide package. That hides what the lookup does, and it makes the binding code depend on an image-loading library for something that has nothing to do with images. Child lookups should go through the standard AndroidX view-binding lookup instead. The first missing view must still be reported exactly as it is today.

The view-holder creation in StyleAdapter looks up five children under the inflated view: checkmark, selectedIcon, image, title and overlay. Each one goes through `c_2.k(view, id)` in a nested chain of null checks. Before each lookup, `id` is set to the ID being looked up, so if a view is missing, the error names the first missing child. Only when all five are found does it build a ViewBindingRoot from the ConstraintLayout root and those views. `c_2.k` is called exactly where a child-by-id lookup belongs, so `ViewBindings.findChildViewById` from androidx.viewbinding is the direct replacement. Its name says what it does, and it removes the import from the Glide package.

I am replacing each call in place, not reshaping the chain. Collapsing it into one loop or a single throw would lose the per-ID error reporting and the exact order of the checks. Before I swap anything, I need to confirm that `findChildViewById` behaves the same way: it returns null when a child is missing rather than throwing. Only if it does are the nested null checks and the `id` tracking still correct. The casts stay exactly as they are. A wrong view class still throws a ClassCastException at the cast. The overlay stays an untyped View.

Other bindings need the same treatment: the sub-unlock video and reward bindings, and the camera inflater. The two sub-unlock bindings also move from the local BindingHolder interface to androidx ViewBinding. Other places that call `c_2.k` probably still need a look. A useful test inflates the item layout and checks that all five fields are bound. A second test leaves out one child, such as the title, and checks that the error reports that child's ID.